In the grid view, the "T" text of a record appears only as a tooltip on the cell. Users have to hover over each cell to read it, and it is missing from anything printed or captured from the grid. The "T" text should appear inside the cell as lines, in the same text area as the name, SMILES and SDF fields, placed before them. The molecule canvas should also keep a reasonable default size, so that a cell holding several text lines still shows the structure.

Today the cell-update code in GridViewHandler calls c.setToolTipText(tooltips.get(rec)). That is the only place the "T" text shows. GridCellFiller.fillCellInViewApp builds the cell body in a StringBuilder from the molecule name, the generated name, SMILES and the chosen SDF fields, and it never reads tooltips. The class comment repeats this: a cell holds the canvas, the label and the filler texts. The printed table probably relies on the same cell contents, so a tooltip-only value is lost there.

I'll drop the tooltip call and have GridCellFiller read tooltips.get(row * getNumRecordsInARow() + column). That is the same record index the filler already passes to getVisibleCellIndex. I split the value on "\n" and emit each piece through line(sb, null, s) before the molecule entries, so "T" comes first and each line renders like the others. A null value adds nothing. Putting this in the filler rather than the update method keeps a single place that composes cell text, and it is called only when a document is loaded.

With more text lines the BorderLayout could shrink the canvas. I'll give the ViewCanvas a preferred size of 180 by 160 so the structure keeps room, and I'll update the class and filler comments to mention the "T" text. On the print side, the grid-bag table now joins its text components into one newline-separated T for a single 1x1 cell, which matches this split. A test should open a grid whose records carry multi-line "T" values. It should check that each line appears in the cell text, in order and before the name, that the cell has no tooltip, and that a record without "T" shows only its usual fields.